The leaderboard API misbehaves at the edges. When friends are disabled and the caller passes no listener, the friends-leaderboard calls go ahead and fire a real network request instead of quietly doing nothing. Fetching the game leaderboard while nobody is logged in crashes, because it reads the current user's id without checking. Reporting a score with no listener crashes when the request completes. Callers should be able to pass a null listener, and should be able to browse the game leaderboard logged out, without crashes or unexpected requests.

In getFriendsLeaderboard and getFriendsLeaderboardPage the guard is written as "friends disabled and listener not null". When friends are off but the listener is null, the condition is false, so control falls into the else branch. That branch reports usage and calls LeaderboardRequests.listLastFriends or listFriends, a request that should never go out while the feature is off. The null check got folded into the feature check. I'll split them: the outer test looks only at CoreFlags.friendsEnabled, and the listener check moves inside, guarding just the error callback. Behaviour with a listener present is unchanged.

getGameLeaderboard calls LoginManager.getCurrentUser().userId with no check. With no logged-in user that is probably a null dereference. I'll pass the user id only when LoginManager.isLoggedIn() is true and pass null otherwise. I'm assuming listLastUsersOf accepts a null user id and just omits it from the query. I need to check LeaderboardRequests to confirm that, rather than adding a separate logged-out request path. The other option, refusing the call when logged out, would take away a public leaderboard that anonymous players should be able to see.

In the score-reporting completion callback, both the success and failure branches call listener.onReportScoreResult directly. A fire-and-forget report with a null listener therefore throws inside the network callback. I'll guard both calls and leave the usage reporting on success where it is. The other listener callbacks in this file probably deserve the same audit, since the pattern is likely repeated.

This work goes alongside null-safety fixes in TopicDetailFragment: a null previousModel on reply deletion, and an inverted login check on the share button. Those have their own tests. For this file, tests should pin down four cases. With friends disabled and a null listener, no friends request is issued. With friends disabled and a listener, the listener gets a false result carrying an error. getGameLeaderboard with nobody logged in sends the request without crashing. reportScore with a null listener finishes on both success and failure without throwing.